The autocomplete helper implementation no longer matches its interface. The interface now describes a lifecycle: initialize, refresh, clear, and getSuggestions, where getSuggestions may return null. The implementation still uses the old method names and cannot be emptied once it is set up. The implementation should conform to that contract. Callers need a way to wipe the loaded catalog and bookmark data so that suggestions come back empty until setup runs again, for example when the browser state is reset. Suggestions should stay ordered by their URL.

The helper holds two nullable sets, catalogUrls and bookmarkUrls. They stay null until setup succeeds, and the suggestion lookup treats null as empty. Its public entry points are updateServiceCatalog, setupServiceCatalog, setupBookmarksForAutocomplete and getSuggestionList, each marked override. The interface has moved to initialize, refresh, clear and a nullable getSuggestions, so the current class no longer compiles against it. There is also no way to drop the loaded data once it is set.

I map three of the old methods to new names and keep the bodies as they are, apart from the sort key. Bookmark setup becomes initialize. The catalog update with retry becomes refresh. getSuggestionList becomes getSuggestions, keeping its nullable return, which the interface now matches. setupServiceCatalog has no slot in the interface, so I drop its override and keep it as a plain public method. Whoever called it through the interface needs a look. That matters because initialize covers only bookmarks, so any code that relied on the old catalog setup call has to reach it some other way.

For clear, I set both sets back to null rather than to empty sets. This reuses the existing "not set up" state that the lookup already handles, so I need no new flag. The sort key moves from url to suggestionUrl, probably because the field on SuggestionItem has been renamed, and that should be confirmed. A test should pin down three things. After clear, getSuggestions returns an empty list, not null. Results stay sorted by suggestionUrl. A failure inside the lookup still yields null.